In GridVideoComposer, getVideoSize leaks its MediaMetadataRetriever whenever reading the video's metadata fails, for example on a bad URI or a parse error. The retriever should always be released, whether the lookup succeeds or not, so native resources don't pile up across repeated calls.

Right now getVideoSize builds the MediaMetadataRetriever inside the try block and calls release() only after setDataSource, both extractMetadata calls and the two StringUtils.parseInt calls have succeeded. If any of those throws, the catch logs "get video info failed" and returns the zero-filled Point, but the retriever is never released. Since it holds native resources, each failed call leaks a little. That matters in a composer that probably probes many clips.

I'll move the construction above the try so the variable is in scope afterwards, and release in a finally block. release() could throw too, so I'll wrap it in its own try/catch and log it separately. That way a failed release doesn't escape the method or hide the original failure. I'm not using try-with-resources, because I'm unsure MediaMetadataRetriever is AutoCloseable on every API level this code targets. The return value and the existing logging stay the same. A test should check that release() runs on both the success path and the setDataSource-failure path.